The ranking list often decides wrongly whether its content overflows the visible area. When the list does not start at the top of the screen, for example below a toolbar or tabs, a list that fits may be reported as overflowing. This check should reflect what the user actually sees.

The overflow check returns false for an empty adapter. It returns true when the first visible position is above 0 or the last visible position is not the final item. Otherwise it reads the last view's position with getLocationOnScreen and compares its bottom (lastViewTop plus its height) against recyclerView.getHeight(). That compares an absolute screen coordinate with a height measured inside the list, so any vertical offset of the RecyclerView on screen pushes the result toward true. The fix is to compare against the list's own screen top plus its height. That top is listTop, which is probably the RecyclerView's on-screen y taken earlier in the method; I still need to confirm how it is computed. I would rather keep both sides in screen coordinates than switch to getTop/getBottom, because I want to stay consistent with the first-view logic.

I also want the method to get its layout manager directly from recyclerView.getLayoutManager(), cast to LinearLayoutManager. I need to check that the list really uses a LinearLayoutManager, or the cast will fail. A test should pin down two cases. A short list that fully fits inside an offset RecyclerView should give false. A list whose last item is cut off at the bottom edge should give true.